The active-process presenter in the offers section cannot be provided by the dependency injection graph. Its view, its interactor and its string manager are plain lateinit properties that something has to assign by hand, and if any is missed the presenter fails at first use. The presenter should be constructible and fully wired through injection, the same way the other presenters across the app are being moved to.

ActiveProcessPresenterImpl has only an implicit no-arg constructor. Its `view`, `activeProcessInteractor` and `stringManager` are lateinit vars with no injection annotation, so whoever creates the presenter must set each one before `onCreate` or any listener callback touches them. The presenter cannot be requested from the graph either, so screens probably build it themselves. Other presenters like EmailLoginPresenter, NewsletterPresenterImpl and YourOffersPresenterImpl are getting the same treatment in this pass, so the fix here should match them.

I'm giving the class an `@Inject constructor()` and marking the three lateinit fields `@Inject`, which needs the javax.inject import. I'm keeping field injection rather than constructor parameters because that matches the sibling presenters and the existing internal and lateinit visibility. `adapter` and `myActiveProcessList` stay as they are, since they are set up at runtime. The graph still needs bindings for ActiveProcesssContract.View, ActiveProcessInteractorImpl and StringManager, and the fragment should stop constructing the presenter itself. Those modules and that call site still need a look. A test should check that the injected presenter has all three fields set before `onCreate` runs.